A working order opened from Live Orders comes up in the order entry screen, but it can't be changed there. The Modify button stays disabled, and the request the screen builds could only ever place a new order. Users need to change something like the limit price and have that same order updated in place, with no second order created, and the Live Orders row should then show the new value.

Today CreateOrderRequest carries only the conid, side, account, quantity, order type, prices and conditions. message() builds a PlaceOrderMessage with ORDER_CONDITIONS attached, and nothing in it names an existing order, so the server can only read it as a fresh placement. The edit screen already knows the order it is showing as m_orderId, but it keeps the submit button disabled in edit mode, so modifying never gets started. I'm giving the request an optional order id, null for a new order, set through the same fluent style as the other fields, and adding it to the message as FixTags.ORDER_ID. That way one "O" request covers both placing and modifying. Adding a separate modify message type would mean repeating all the field assembly. I'm assuming message.add skips a null value the same way it probably does for null conditions, but that still needs a look.

In OrderEditFragment, the builder passes m_orderId, and submit is enabled in edit mode as well. The completion check also has to fire when the order being modified changes, shown by logic.lastOrderText() coming back, and not only when a new order id appears. A Robolectric job against the stub server should cover this. It changes order 5001's limit from 40 to 41 and checks that the server price is now 41.0, that there are still two orders, and that the post-trade screen and the Live Orders row show LMT 41.0 and no longer LMT 40.0.